When a running script assigns a value to a control, whether by CTRL(id) or DYN_CTRL(name), the control's text is set and the page is laid out again on whatever thread the script happens to be on. That is often a background thread, and Android views must only be touched on the UI thread. Assigning to a control should reliably update what the user sees on the form, without crashes or stale displays.

Today setTarget resolves the control id for CTRL or DYN_CTRL and returns early if the id is negative. Otherwise it calls form.controls.setTextById straight away and, unless noRefresh is set, form.controls.updateAll. Controls are views, so this is only correct when the script runs on the main thread. Scripts evaluate terms and SQL on their own threads, so a control assignment can touch views off the UI thread. The variable branches (TVAR, VAR, LVAR, PVAR, DYN_VAR) touch no views and can stay on the caller's thread.

My plan is to resolve the id where it is now, since evaluating the DYN_CTRL name expression needs tempVars and belongs on the script's thread. Then I copy the id, the value and the refresh choice into final locals and post only the set-and-relayout step through CUtil.runOnHandler(true, handler, ...). I want to keep the set and the updateAll together in one runnable so the relayout never runs before the text lands. I'll also update the javadoc to say the value is set on the UI thread. A test should open the example project's first page, run a script that writes a control, idle the main looper until the new text appears, and check that the displayed text matches.